The dimming overlay image in CanRenJuJue's popup sits in a local named `j`, which says nothing about its role, and GGAddProp uses the same single-letter name for its backdrop. Give this variable a name that says it is the darkening mask behind the dialog. Its behaviour should stay exactly the same.

In CanRenJuJue, building the tip overlay creates `tipGroup`, sets `GiftChaoZhiDaLiBao2.isTip`, and then adds an `ActorImage` at 0,0 using image id 0, with alpha 0.8f. That is the semi-transparent backdrop behind `tipBg` and the refuse and claim buttons. It is stored in a local called `j`. Anyone reading the code has to work out from the alpha call that this is the dimming layer. GGAddProp's `init` does the same thing with alpha 0.75f and the same `j` name.

I'll rename the local to `zhezhao` (mask) in both classes. That matches the existing pinyin naming, such as `juju` and `linqu`, and doesn't introduce a helper or shared factory. A factory would also have to handle the two different alpha values, and that goes beyond a naming fix. The variable is used only in the next line, so nothing else changes. Constructor arguments, alpha values and the `isTip` handling stay as they are, so there is no behaviour to test apart from the build still compiling.